Two Robolectric tests, the ONVIF pan test in LoginAccountTest and the PTZ test in LiveViewTest, each build their own copy of the same Timber tree to record what the app logs. The capture should live in one shared test helper, so future log-based assertions don't copy it again.

In aViewerWatchesItsOwnCameraAndMovesItThroughOnvif, the test makes an ArrayList and plants an anonymous Timber.Tree whose log override adds each message to it. LiveViewTest's PTZ test has the same block word for word. The log is the only output of an ONVIF pan, so this capture is how these tests observe it. Screens already holds the shared navigation steps for these tests, so a static Screens.log() that plants the tree and returns the live list fits there better than a JUnit rule or a base class. Those would change how both test classes are set up.

The helper captures only messages, not priority or tag, same as today. It captures from the moment it is called, so I keep each call where the old block was. In LiveViewTest that is after the PTZ group opens. Uprooting stays with the caller through Timber.uprootAll(), as the LiveViewTest code already does; the helper's doc should say so. Both test classes then drop their ArrayList import, and the existing assertions on the log pin the behaviour.